ContainerActivity starts the indoor-location services, but its test only checks that some service connection exists. To stop the location fixes from reaching other tests, that test also makes MyNaoService unbindable in Robolectric, so the real service never runs. The other SDK tests do much the same: each hand-wires a host service into Robolectric's bind. As a result, nothing checks that the emulator's fixes actually reach the app's screens. The container tests should bind the app's real MyNaoService and check that an emulator fix arrives at a listener registered on NaoServiceProvider.

Right now ContainerMenuTest.open declares MyNaoService unbindable via shadowOf(app).declareComponentUnbindable before building ContainerActivity. The comment on open explains why: Robolectric would otherwise connect the service with no component, and its location fixes would leak into other tests. smartArtLinkOpensThePieceAndANextPieceGoesOnTop repeats the same declaration. startsTheIndoorLocationServices therefore only asserts that getBoundServiceConnections is non-empty. That proves a bind was attempted, not that anything works end to end.

The service-hosting helpers used by the other tests are going away, and tests will now bind the app's real MyNaoService. NaoServiceProviderTest's setUp will call disconnectBothServices and NaoServiceManager.stopService instead of hostMyNaoService. With that in place, the leak argument no longer justifies blocking the bind in the container tests, so I'm dropping the unbindable declaration from open and from the smart-art test. Once those go, the ComponentName and MyNaoService imports and the assertFalse import are unused. The Application local in open goes too; the smart-art test still uses app to build its intent.

The replacement assertion should prove data flow. I'll register a NaoServiceProviderTest.Recorder with NaoServiceProvider.getInstance() before opening the container, so the first fix can't be missed. Then I'll waitFor the recorder's fixes list to become non-empty and assert the first fix's latitude is 48.85660 within 1e-9. To make that possible, Recorder and its fixes field need to become public. I'm renaming the test to startsTheIndoorLocationServicesWhoseEmulatorFixesReachTheApp to match what it now checks. waitFor runs the main looper with a bound, so a broken bind will fail the test rather than hang it.

One edge case: the recorder stays registered on a singleton, and a later test could see stale listeners or a running service. The @After here clears only the token. NaoServiceProviderTest already calls disconnectBothServices because earlier containers can leave handles waiting for the service to stop. I probably need to check that the other suites reset the service, and maybe the provider's listeners too, before relying on a fresh state. The 48.85660 latitude is my assumption about the emulator's first fix and should be checked against the emulator data.